LocationReceiver uses terse, meaningless names: the constructor parameter is citylistactivity and the broadcast action string is s. This makes the receiver harder to read than it should be. Rename them to descriptive names, matching the cleanup under way in the sibling task classes, without changing behaviour.

LocationReceiver holds a final CityListActivity. Its constructor assigns that field from a parameter named citylistactivity. onReceive reads intent.getAction() into a local called s. It then branches on "tg_location_ok", which matches the located city and sets the GPS state to 0. On "tg_location_fail", it shows the locate failure only if the GPS has not already located. The logic is fine; only the names hide what it does. I'll rename the parameter to activity and assign through this.activity, since the parameter shadows the field. The local s becomes action.

I'm deliberately not touching the null-action behaviour. equals still throws on a null action, as the existing comment notes, and flipping the comparison would change semantics. Nothing outside this class refers to these local or parameter names, so nothing else needs adjusting. A test only needs to confirm that the ok and fail broadcasts trigger the same CityListActivity calls as before.